The search server page tests carry their own copy of the logic for opening a best bet from the tuning editor's list. That copy duplicates a helper the best bet editor tests already have. The page tests should reuse that existing helper instead. Then there is only one place to keep in step with how the editBB link is built.

BestBetEditorTest has a static OpenFromTuning(editor, strInitItem). It matches the editBB('...') link for BestBetEditor with the given inititem in editor.m_strPage, asserts that the link was found, and goes on from there. The class and the method are package-private, so SearchServerPagesTest, which lives in another package, cannot call it. That is probably why it grew its own NewBestBet. NewBestBet uses a looser regex and returns a separate EditorClient. The simplest fix is to make the class and the method public. Then the page tests can import BestBetEditorTest and call OpenFromTuning(tuning, "-1").

The two callers change shape a little. OpenFromTuning works on the editor it is given, so the tests read Hidden("in_hi_spaceID") and do Post(2, ...) on tuning itself instead of on a second client. I would check that the tuning page is fresh when the call is made, because NewBestBet re-fetched it first. The two tests, the stored-and-listed case and the refused-without-targets case, should still pass unchanged through the shared helper.